When a waveform is regenerated, the temporary folder that holds the extracted WAV and the cached waveform data should be kept within its size limit. The loader should also use the folder service's current operations, so that regeneration and caching keep working after that service's interface changes.

Today the regenerate path in WaveformLoader does three things through `services`. It calls `prepareTemp()`, then asks `getTempWaveFile()` for the file that `audioExtractor.convertToWav` writes into. After conversion it asks `getCacheFile(waveformFile.getName())` for the file that `waveformStore.saveCache` writes with MAGIC_HEADER. The folder service is being reshaped around a folder with a size limit. Its operations are now trimming the folder, creating a fresh file in it, and getting a file by name. So the loader has to call `trim()`, `createFile()` and `getFile(name)` in their place.

The order matters. I trim before creating the WAV file, so the file this conversion is about to use is not removed by the trim. The cache file stays named after the waveform file, so later lookups keep finding it. The error handling around conversion stays as it is. Other callers of the old service methods probably need the same update, and that still needs a look. A test should check three things: trimming happens before the temp file is created, the cache is saved under the waveform file's name, and the handler still receives the WAV bytes.